The UI components code gets its rectangle shape and its color-compositing helper from a class with the unclear name `y_2` in the `shape` package. A reader cannot tell from `y_2.RectangleShape` or `y_2.compositeOver` where these come from or what else that class holds. I want these references to point at properly named homes, the shape at a shape-specific holder and compositing next to the other `Color` operations, so the switch's disabled colors and the card and slider backgrounds stay easy to follow. Rendering must stay exactly the same.

Today this file imports `shape.y_2` and uses it two ways. The first is the constant `y_2.RectangleShape`, passed as the shape argument to `BackgroundKt.background` in two places: the padded, clipped box modifier and the 35-by-4 slider bar drawn with `SliderDefaults.colors(composer).thumbColor`. The second is the helper `y_2.compositeOver`. It is used seven times to build the switch's disabled thumb, track, icon and border colors. Each one takes a faded color from `Color.copy(opacity, base)` and combines it with `((ColorScheme) composer.consume(localColors)).surface`.

The trouble is naming, not behavior. `y_2` says nothing about what it holds. It also puts a shape constant and a color operation in one class, which is probably why it reads as a grab bag. The comment above the disabled colors even names `y_2.compositeOver` as the thing that combines colors, and that reads badly.

I split the two concerns by what they mean. `RectangleShape` moves to a shape holder in the same `shape` package, `RectangleShapeKt`, so the import becomes `shape.RectangleShapeKt` and both background calls read `RectangleShapeKt.RectangleShape`. `compositeOver` goes on `Color`, next to `Color.copy`, which the same expressions already call. That way each disabled color reads as "copy with alpha, then composite over surface" on one type. I could keep a renamed single holder for both, but the code already groups color math under `Color`. Adding a new utility class would put a third place to look. I also don't keep `y_2` around as a forwarding alias. That would leave the unclear name in place, the very thing I'm trying to remove.

The argument order and types have to stay the same. `compositeOver` takes two longs, the foreground first and then the background surface, and returns a long. `Color` must expose it as a static method taking `(long, long)` in that order, or the disabled colors would quietly change. Argument swaps are easy to miss here because both are longs. The same goes for `RectangleShape`: it must be the same shape instance or value, so the background clipping for the box and the slider bar doesn't shift. I'm also updating the comment to say `Color.compositeOver` so it matches the code.

Other files have to change too. `RectangleShapeKt` and the new static on `Color` need to exist with those exact signatures. Every other caller of `y_2` in the project needs a look and needs to move over before `y_2` can go. If any caller still depends on it, the class has to stay until that caller moves. This file no longer imports `y_2`, so nothing here blocks its removal.

A test should pin down that `Color.compositeOver` gives the same result as the old helper for a spread of inputs. The inputs should include a fully opaque foreground, a fully transparent one, and partial alphas such as the switch token opacities, all over a few surface colors. A check that the two argument orders give different results would catch a swap. For the shape, it's enough to confirm that `RectangleShapeKt.RectangleShape` is the shape the backgrounds used before. A screenshot or layout check of a disabled switch in its checked and unchecked states, plus the slider bar, would confirm that nothing visible moved.